IndexedSprite no longer lines up with SpriteActor and the renderer, whose method names are being changed together. Its overrides and calls use the old names, so it would stop overriding or building. It should follow the new API and draw exactly as it does now.

Today IndexedSprite overrides readData to take an unsigned short at offset 0 as its index, and draw to render one part when visible. The draw path passes frameIndex to renderer.setColor, calls begin(1), draws one part from index at posX/posY through drawPart, ignores the continue flag, and calls renderer.end. The sibling sprites (OffsetSprite, TextSprite, AlignedSprite) are moving to readFlags, apply, drawFrame, and renderer calls named isPowerOfTwo and apply. I am making the same changes here so the @Override annotations still match SpriteActor.

I am only renaming. The logic and order of the calls stay the same. The name isPowerOfTwo for the call that receives frameIndex is unclear, but it sits where setColor did, so I keep it. Other callers of draw or readData on SpriteActor probably need a look too. A test should check three things: a visible sprite calls begin(1) and draws exactly one frame at the index read from offset 0, a failed part with the continue flag set changes nothing, and an invisible sprite makes no renderer calls.